The live shopping test in VideoShowsTest repeats its own way of reaching a More menu row. It loads the toggles, launches the More screen, finds the first view with the text "Live shopping" and taps it. The More menu also has a section title that reads "Live shopping", and the row can sit below the visible part of the list. The test should reach the row the way a user does, and do it the same way as the other More menu journeys.

The test now calls jobs2.Toggles.load() and IntentRouter.launchScreen(4, ...). It then waits up to 15 seconds for `find(decorView, "Live shopping")` and calls performClick on whatever that returns. Two things are fragile. The first match could be the section's title rather than the row, so the tap may land on a non-clickable label. The row may also not be laid out until the menu scrolls. The other journey tests (orders, addresses, services) skip the menu entirely by launching their activities with an Intent. I'm moving them all onto one shared path in JobRun, openMoreRow(label).

That helper loads the toggles and opens screen 4. It then scrolls the RecyclerView by 400 while no row is found. It climbs from a TextView with the exact label up to its clickable ancestor, taps that, and waits for a new activity. For this test, all of that collapses into one call. I keep the 20-second wait for "Morning bakery". I also keep the assertions on the activity's simple name, the shows request, and both titles. The IntentRouter and RuntimeEnvironment imports drop out. A comment notes why the shared helper matters here: the title shares the row's text.